The stronghold data entity for guild leagues does not compile cleanly. It calls JSON helpers through an unclear class name that is not part of fastjson's normal public API. It also marks `updateTime` as temporal without saying which kind. The entity needs to build against the standard fastjson and JPA APIs. Saving and reading stronghold info must keep working, and the full timestamp of the last update must be kept.

Today `GuildLeagueStrongholdData` imports `com.alibaba.fastjson.a_2` and calls two overloads of `a`. One turns `strongholdInfoJson` back into a `GuildLeagueStronghold` in `toGuildLeagueStronghold`; the other serializes the argument in `setStrongholdInfo`. What `a_2` is meant to be is unclear, and it probably does not resolve against the fastjson library the project depends on. Separately, `updateTime` carries a bare `@Temporal`. JPA's `@Temporal` has a required `value`, so that form is most likely rejected at compile time. I want the entity to use `JSON.parseObject(json, GuildLeagueStronghold.class)` and `JSON.toJSONString(obj)` directly. It should also declare `TemporalType.TIMESTAMP`. I choose TIMESTAMP over DATE because `setStrongholdInfo` stamps `new Date()`, and the time of day matters for a last-update field; DATE would drop it.

The existing contracts stay. Null or empty JSON still yields null, and a null argument still leaves both the JSON and `updateTime` untouched. The same `a_2` calls and bare `@Temporal` appear in other entities and presenters, such as WishTask, WishActivity, DragonActivitySetting, ConquestPresenter and ShopPresenter, so those need the same fix. Tests should cover four things. A set-then-read round trip should return equivalent data. `updateTime` should be set only on a non-null set. Null and empty JSON should return null. A persisted `updateTime` should keep its time component.